The unlock-share view still depends on the old locked-effect model, its host interface and its preview classes, while the rest of the effect code now describes shareable effects with the share model and share list items. The view therefore cannot take the effect data or host that callers now hold. It should run entirely on the share model: the same picture, direct, link/deeplink and follow flows, the same platform choice and network checks, the same report events and the same success popup. Callers need the view to work again without losing any unlock path.

Today EffectUnlockShareView takes an UnlockEffect and talks to an EffectHost. Its show method picks one of four previews in order: a picture preview when isPictureUnlock is set and a bitmap is given, a direct preview for isDirectUnlock, a link preview for isLinkUnlock or isDeeplinkUnlock, and a follow preview for Weibo or Douyin follows. Every path except direct reports "show_unclock_sticker_popup". After a share it calls unlockDone(true, true) and exit on the host, and it sets host state through the static EffectHost.applyState. The companion object builds the success popup, the share title and description with string fallbacks, the fixed platform, and the default share link.

All of this is typed against the old unlock classes, while the effect data and host that callers hold are now ShareInfo and ShareListener. So I am moving the whole file onto the share2 items and ShareInfo, and I am not adding an adapter from one model to the other. An adapter would keep two parallel effect descriptions alive. It would also mean mapping every flag twice. The predicates line up one to one: isPopupType2 for picture, isTagType5 for direct, isTypeThreeOrUnshared and isImShareAction for link and deeplink, isTagType4 and isTagType6 for Weibo and Douyin, and isChannel1 to isChannel5 for the platforms. I keep each branch in the same order so the first match still wins. The picture branch still needs a non-null bitmap, and the direct branch is still not reported.

The previews map onto ShareBitmapItem, UnlockStickerItem, ShareImageItem and ShareDefaultItem. initView becomes applyLayout, setImageUrl becomes loadImage, release becomes destroy, and the share and follow click lambdas become onResult and onClick. The host calls collapse onto setLoading. setLoading(true, true) takes over from unlockDone(true, true). The one-argument form replaces applyState, with true before a picture share and false in the share panel's cancel callback. The unlock key that goes into ShareContent, and the URL given to the link item, now come from shareIcon. The follow fallback web link now reads lv1AlternativeLink. The public lifecycle methods are renamed to show2, prepareView and resetState, and the panel's hide listener calls resetState. Every caller of these methods has to be updated, and I still need to find them across the project. resetState still removes every child of the container, not only rootView, so that behaviour carries over as it is.

The success popup becomes a ShareFbDialog. It is filled from the level-2 fields: button text, link, text and image. Its share-click callback sends the same "click_unlock_sticker_successed_popup" event. A null activity still returns early. reportEvent keeps the same keys and now reads effectId and effectName. getShareDesc now reads subtitle.

There are edge cases I have to keep. The deeplink path opens the link straight away with no platform choice or network check. The follow path splits lv1Link on "$$" and opens the web link when the app is not installed or the app link is empty. When both links are empty it opens nothing, but it still calls setLoading and exit. getShareLink must still return the fixed default when lv1Link is empty. performDestroy calls destroy on a lateinit preview, so I want to check whether show2 always runs before it.

Tests should cover several things. Each ShareInfo flag combination should produce the right item type. A picture effect with a null bitmap should produce no preview. Direct effects should not send the show event. platformOf should return FRIEND_CIRCLE when isChannel2 is set together with other channel flags, and null for other effect kinds. getShareLink, getShareTitle and getShareDesc should fall back correctly on empty input. reportEvent should put effectId and effectName into sticker_id and sticker. The share and cancel paths should call setLoading with the right arguments before exit, or after it in the cancel case.